Every job test opens its screen with the same long Robolectric build call: a fresh Intent against the application, then setup. The boilerplate repeats in many tests and hides what each test does. Opening a screen should be one short, shared step that all job tests use.

Right now GIUserJobTest starts GIUserActivity by calling Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and then setup().get(). LawListJobTest, NoticeJobTest, SignInJobTest, EventListJobTest, CaseJobTest and OffLineMapJobTest repeat the same thing. SignInJobTest already calls a helper on Steps, locationOn. So I'll add Steps.open(Class), which builds the activity with that plain intent and sets it up. Each call site then becomes one line. I'm putting it on Steps rather than the JobScreens helper so the tests have one helper class. That means tapRow, pickPhoto and legacyMediaStore move to Steps too.

In GIUserJobTest the Robolectric import goes away. RuntimeEnvironment stays imported because other parts of the file still use it. Screens opened from a specific intent, such as the detail screens after tapRow, still need Robolectric.buildActivity with that intent, because open only covers the empty-intent case. The existing assertions stay as they are. Since they use the helper, they already test that open gives back a fully set-up activity.